The CLARiiON source LUN panel casts `primaryWrapperArray[0]` to `JEV_Object` and `_wSubsystemObj` to `JEV_Subsystem` even though those values already have the right types. These casts add compiler and IDE warnings and clutter. Remove them without changing what the panel does.

When the Enter WWN dialog opens, the panel takes the first entry of `primaryWrapperArray`, checks it for null, and casts it to `JEV_Object` before storing it in `wSubsysObj`. When `_wSubsystemObj` is non-null, it is cast to `JEV_Subsystem` before it goes into the `EnterWWNDlg` constructor. Dropping these casts only compiles if the declared types already fit. I need to confirm that `primaryWrapperArray` is declared with a `JEV_Object` element type or a subtype, and that `_wSubsystemObj` is declared as `JEV_Subsystem`. If either is typed more broadly, the cast is a real narrowing and has to stay.

Removing an unneeded cast changes neither bytecode meaning nor runtime behaviour, and the null checks stay where they are. I'm clearing the same kind of redundant cast from the neighbouring destination-LUN classes, so the cleanup is consistent across them. No new test is called for. A clean compile with no new warnings, plus the existing dialog flow still opening `EnterWWNDlg`, is enough to confirm it.